Automatic reading of the SMS one-time code on the OTP verification screen should work as one start/stop session. Listening begins once a code is sent and ends when a code arrives or the screen closes, so users need not type the code.

Today `VerifyOtpActivity` calls `SmsReceiver.register(this)` when the state becomes `OtpSentState`. It calls `SmsReceiver.stopListening()` in `onDestroy` and again when `LoginFlowOtpSmsState` delivers the code, just before `binding.pinField.pin` is set from `viewState.otp`. The `SmsReceiver` side is being reworked, probably so that starting also kicks off the platform's SMS retrieval and not only a broadcast registration. So I am renaming its entry points to `startRetriever` and `stopRetriever`. Keeping `register` would hide that starting now does more than attach a receiver. The three call sites here have to follow, and other callers of the old names probably need a look too.

The timing stays the same. Start happens only after a code is actually sent. Stop happens on the SMS result and again on destroy. That means `stopRetriever` can run twice, or run without any start if the activity closes before a send, and both cases must be harmless. A resend probably produces `OtpSentState` again, so a second `startRetriever` must not leak a session or register twice. A test should check that starting follows the sent state and that a received SMS both stops retrieval and fills the pin. It should also check that destroying the screen leaves nothing running.